Rows in the diary list, and in the themes, fonts and mood-pack pickers, start a data-store collector on the main thread every time they are bound, and nothing ever stops it. When a row's view is recycled for a different item, the old collectors keep running against the reused view. After scrolling, a stored-value change can tick or restyle the wrong row. The collectors also outlive the screen. Each row should react only to the item it currently shows, and its collectors should stop when the activity is destroyed.

In onBindViewHolder, each adapter calls CoroutineScope(Dispatchers.Main).launch and collects a flow from topLevel. In this adapter that flow is readMoodPack, consumed with collectLatest so that checkMoodPack re-runs on every emission. The scope is new and unparented, so nobody holds a reference to it and nothing cancels it. When the holder is rebound to another position, the previous collector still holds the earlier item and the same binding. It then writes that item's state into the row. Collectors pile up with every scroll, and they survive past onDestroy.

I want every holder to own a parent job that each bind can reset, and that is tied to the activity's lifetime. I'll make it a SupervisorJob whose parent is (mContext as LifecycleOwner).lifecycleScope.coroutineContext.job. I'll call holder.job.cancelChildren() at the start of the bind and launch with Dispatchers.Main + holder.job. Cancelling the job itself would not work, because later launches on it would then do nothing. cancelChildren leaves the job usable. The supervisor also keeps one failing collector from cancelling its siblings in the same row. Launching straight into lifecycleScope would fix the leak but not the stale-row problem. The cast assumes the adapter always gets an activity context that is a LifecycleOwner, which probably holds for these screens, but the call sites still need a check.

The same pattern has to go into ThemesAdapter, FontsAdapter and MoodPackAdapter. FontsAdapter and MoodPackAdapter each launch up to two collectors per bind, and both must share holder.job. A test should launch the fonts screen and scroll rows 0 and 1 off screen. It should then write font position 1 and check that no visible row shows imgSelected, because a stale collector on a recycled holder would wrongly tick one.